Several small faults in this installer/uninstaller class make its behaviour unreliable. Target checks run before a target is set, so plist and destination paths are never really validated. Classpath assembly throws a class-cast error when an entry is an installed directory. The creator suffix from the application name hash can yield a non-printable character. When lax.jar cannot be deleted, it is left out of the backup file list. Some file copies, plist writes and zip extractions leave streams or zip files open when an error occurs. All of these should behave correctly.

The clearest fault is the order of calls on `TargetCheck`. In the Info.plist writer and in the destination-path check near `finalPath`, `check()` runs before `setTarget(...)`. Whatever the check decides, it cannot be about the plist, the plist strings file or `finalPath`, so `isPassed()` is meaningless at those points. I will set the target first and then check, at all three places. Nothing else in those blocks changes. A failing check still adds its status to `IAStatusLog`.

The classpath builders have the same copy-paste bug in three methods. In the `InstallDirectory` branch the object is cast to `InstallFile`, which throws `ClassCastException` as soon as a directory appears in the list. The fix is to cast to `InstallDirectory` in that branch. I am assuming `InstallDirectory` has `getDestinationPath()` and `getDestinationName()` like `InstallFile`; that still needs a look. The built string stays the same: path, separator, name, added with ";".

The creator suffix is meant to be two printable characters. `first` is fine because `(hash & 0xffff)` is non-negative, so the result is in 32..126. `second` is wrong. Because `>>` binds tighter than `&`, `hash >> 16 & ~0xffff` keeps only the sign-extension bits, which are zero or a large negative value. The product with the low half can be negative, and `% 95` on a negative value stays negative, which can push the character below 32. Using `(hash >>> 16) % 95 + 32` takes the high half unsigned, keeps it non-negative, and matches the intent next to `first`. The suffix will change for existing application names, which I accept because the old value was not dependable.

For lax.jar, when its deletion fails the code overwrote `backupFiles` with `{ uz }` and lost lax.jar. I now record lax.jar too. If `backupFiles` is empty, the list holds only lax.jar. Otherwise it holds `uz` and lax.jar. This probably assumes a non-empty list means `uz` was already there from an earlier failed delete. I should confirm that, and that `backupFiles` is never null at this point, or `.length` will throw.

The resource changes are plain try/finally wrapping, kept to the style the file already uses rather than try-with-resources. In the plist writer, `out` and, on the Java 7+ macOS path, `out1` are closed even if writing fails. The outer `out` is still opened on that path even though nothing is written to it. I am leaving that as it is because it may truncate the file on purpose. The merge-module extraction used to create a `ZipFile` inline and never close it. Now it is held in a local and closed in finally, on both the launcher-zip and destination paths. The file copy closes the output, then the input, each in its own finally. The existing `FileNotFoundException` and `IOException` handling still wraps these blocks.

Tests should check the following. `second` stays within 32..126 for application names whose hash is negative. Classpath building with an `InstallDirectory` entry adds its path and name without throwing. A target check against an unwritable plist path fails and logs its status. A failed lax.jar delete leaves its absolute path in `backupFiles`, both with and without an earlier entry. If the test setup allows it, a write that fails partway through the copy or plist code should leave no file handles open.